Several fields in the game screen have misleading names. `hintShown` actually marks whether the clear animation has started, `soundOn` holds 0x00 when sound is on, and `selected` is the computer's falling column. The names should say what the fields mean, so the code reads correctly and tests check the right state.

In GameScreen, `hintShown` is set to 0x00 unless the clear animation is running. When `tick` is 0, the paint path draws the cursor marker only while it is 0x00. Otherwise it runs `animateClear`. The name suggests a hint, which misleads anyone reading the paint logic. `soundOn` is called inverted in its own doc comment, and `selected` holds the computer's drop column. I am renaming these to `clearing`, `soundOff` and `computerColumn`. While I am there, the `temp` local becomes `secondsInLevel`, and the magic numbers in the `Font.getFont` call become the named Font constants.

PlayTest reads the field reflectively through `field(screen, "hintShown")`. The field name is a string, so the compiler won't catch it, and the test would fail at runtime after the rename. Both assertions need the new name. What they check stays the same: level 1 has no clear, and after the level-2 update plus 27 frames the flag is still 0. Any other reflective lookups of these fields probably need a look as well.